The tutorial tasks still call helper names that are being replaced across the project. The basement quest factories are getting descriptive names in place of the numbered "part one/part two" ones, and the numbered gladiator-update method is losing its "2" suffix. TutorialTasks has to call the new names so it keeps compiling and the tutorial chain behaves exactly as it does today.

inventoryUnlockTask checks whether the gladiator's completed quests contain the name from BasementQuest.createPartOne(). If so, it saves condition "a1", adds shopUnlockTask and starts the tasks animation. shopUnlockTask checks for an equipped basic sword, saves its condition and calls unlockShop(). It then adds skillsUnlockTask and writes the gladiator back through updatePlayingGladiator2. The rename moves these to BasementQuest.sewerMaintenance() and updatePlayingGladiator. TutorialAchievements and GameConfig are moving to the same names, so this file has to follow. Otherwise it references methods that no longer exist.

The only real fix is to call the new names. I keep the logic as it is: same conditions, same "a1" key, same order. The unlock still happens before the gladiator is written back, so the stored copy includes the shop flag. I update the Javadoc and the inline comment that name these methods so they don't point at stale names. One thing still needs a look. The matching is by quest name, so sewerMaintenance() must return the same getName() value as createPartOne() did. If it doesn't, gladiators who already finished that quest would never pass this step. A test should check that a gladiator with that quest completed gets shopUnlockTask. It should also check that equipping the basic sword leaves a stored gladiator with the shop unlocked and skillsUnlockTask added.